Whenever a page's text is needed, for search, selection or anything else, the viewer reads it again from the PDF, even if it read that same page a moment earlier. Text extraction is slow, and each repeat read can run into the text timeout and come back empty. A page's text, once read, should be reused for later requests, and only the most recently used pages should be kept so memory stays bounded. A read that times out should not be remembered, so the page can be tried again.

Today `process` runs the page read every time it is called. It wraps a `PageTextRead` block in `withTimeoutOrNull(TEXT_TIMEOUT_MS, …)`. That block calls `runInterruptible` on the IO dispatcher, which calls `readPageText`. `readPageText` builds a `PDFTextStripper` subclass that copies every glyph into `TextPosition` objects, restricts the stripper to the single page, and calls `getText` while holding `documentLock`. Nothing keeps the resulting `PageTextData`. Every caller that asks for the same page pays for a full strip, and on a heavy page each attempt can time out and give null.

The fix is a per-page memo inside `process`. I'm adding `textCache`, an `LruPageMap` built with capacity 16, load factor 0.75f and access order true, so lookups refresh recency. The field comment says it holds the 20 last used pages, and I need to confirm that `LruPageMap` really evicts past that bound. On entry, state 0 checks the cache and returns a hit straight away without starting a coroutine. On a miss it saves the view model and page index in the frame and runs the timed read. Both the immediate path and the resumed path (label 1) then fall through to one exit. On the resumed path, `viewModel` and `pageIndex` are restored from the frame, and that exit stores the result only when it is non-null. A timed-out read therefore leaves nothing behind, and the next call tries the page again.

I'm also moving the extraction out of the view model into `PageTextExtractor`, which takes the page index and document. That lets `readPageText`, the `PageTextRead` wrapper with its Function0/Function2 workaround, and the `documentLock` field all go. Keeping the inline stripper would leave two extraction paths to maintain. The risk is real, though. The old code held `documentLock` because PDFBox must not touch the document from two threads at once. I need to check that `PageTextExtractor` switches to IO and serialises against rendering and closing, probably through `mutex`, before I can drop the lock. I also need to confirm that no other code still refers to `documentLock` or `readPageText`. The imports for `TextPosition`, `IOException`, `ArrayList`, `List`, `Dispatchers`, `InterruptibleKt` and the function types go with them.

There are edge cases. The cache is keyed only by page index, so text from one document would be served for another. `textCache` has to be cleared whenever a new document loads or the current one closes, and the load path (`LoadPdfJob`, `PdfDocumentLoader`) needs a look for where that belongs. Concurrency is a second concern. An access-ordered map changes its internal state on `get`, and `process` may run from several coroutines at once. Unless `LruPageMap` synchronises internally, the cache needs guarding. Two concurrent misses for the same page will both extract, and the second `put` simply wins. That costs some work but is harmless.

The cached value is the same object returned to every caller. Callers must not modify the position list they receive, and I should check that they don't.

Tests should pin down the following. Two calls for the same page on the same document return the identical object, and the second call does not invoke the extractor. A read that yields null (timeout) is not stored, and a later call retries it. Touching a page keeps it while the least recently used page is evicted once the cache is over its bound. Loading a new document leaves no text from the previous one in the cache.